On the running screen the recorded distance is too high. After a pause or a fence exit, the straight-line jump from the last fix to the first fix afterwards ends up in the total, even though that stretch is meant to be excluded. Fixes taken while the runner is outside the fence also still update the distance. Separately, the "正在进行\n身份验证" waiting dialog can get stuck on screen when a face-verification request fails or answers very quickly, and it can still fire after the screen is gone. Distance should reflect only in-fence running, and the dialog should never linger.

In the location callback, a fix that arrives while `isOutOrStop` is set is handled as a gap. The pair of last point and new point goes into `errorpointList`, and the flag is cleared so that only the first fix after a pause is treated this way. The distance is never accumulated. Each time it is recomputed as `Utility.getRunningDistance(pointList)` over the whole list. The new point probably gets appended to `pointList` later in the callback. On the following fix, that gap segment becomes an ordinary segment of `pointList` and is counted. So the exclusion the comment describes never reaches the total.

Rather than reshaping `pointList`, which probably also feeds the drawn track and the upload, I want to keep a running total of gap lengths and subtract it. I capture `afterGap` from `isOutOrStop` before the flag is cleared. When it is true and `pointList` is not empty, I measure the segment from the last list entry to `latLngNow` with the same `getRunningDistance` helper and add it to `gapDistance`. I subtract before adding, because on this fix the new point is not yet part of the sum. It only enters on the next recompute, and by then the subtraction is in place. Using the same helper keeps the two figures consistent, so the subtraction cancels exactly. The empty-list check covers a gap flagged before any point exists.

For the fence case, the current code sets `setStop` and plays the out-of-range sound but then carries on: it recomputes distance and presumably records the point. I want to draw the current position so the runner still sees where they are, and then return early. That way nothing outside the fence touches `pointList` or the progress display. Since `setStop` is set, the next in-range fix should come through the gap path. I still need to confirm that `setStop` leads to `isOutOrStop` being raised. If it does, the re-entry jump is excluded by the same mechanism.

The dialog problem comes from `new Handler().postDelayed(..., 100)` after the picker returns. The delay is there so the dialog appears after the picker closes, so I keep it. But the anonymous runnable cannot be cancelled. If `fileImport`, `commonTempurlFile` or `runFaceCompareHik` fails or answers within that window, `dismissWaitingDialog()` runs first and the dialog then appears with nothing left to close it. I make the runnable a field, `showFaceWaiting`, and post it on the existing main-looper `mHandler`. Every callback that dismisses the dialog removes it first: each `onError`, and the compare `onSuccess`. The success paths of the two upload calls continue the chain, so they leave it pending.

At teardown, next to `cancle()`, `stopVibrate()` and `stopVideo()`, I call `mHandler.removeCallbacksAndMessages(null)`. That stops a delayed dialog from being shown on a dead window. It also cancels anything else queued on `mHandler`, such as `mRunnable`. At that point that is what we want, but I should check that nothing relies on a post running after teardown.

Tests should cover three things. First, pause, move a known distance, resume, and check that the total grows only by the movement after resuming. Second, check that a fix outside the fence leaves the distance unchanged and adds no point. Third, have an upload or compare call fail immediately, well inside 100 ms, and check that no waiting dialog remains and that leaving the screen during the delay shows nothing.